Room pages open any URL they are given, and every one of them gets the user's id, nickname, login token and the `android` JavaScript bridge. Other sites should not receive these. Only the service's own pages should get them. Other pages should load exactly as given, without the bridge.

Today `onCreate` reads the "url" extra and always appends `userId`, `nickname`, `token` and `referrerId` as a query string. It then registers `AndroidInterface` under the name "android" before loading. Nothing looks at where the URL points, so an outside page opened from a room gets the same credentials and bridge as the service's own pages. The fix is to parse the URL with `Uri.parse` and check its host against the service's single known host. Only when it matches are the parameters appended and the interface added. I compare the host exactly with `equals`, not with a suffix or contains check, because a lookalike or subdomain host should not pass.

JavaScript stays enabled for every page, and `loadUrl` still runs in both cases. A non-matching URL therefore loads untouched. The test opens an outside page through `openUrl`. It asserts that the last loaded URL equals the input exactly, with no appended parameters, and that `getJavascriptInterface("android")` is null.